The over-time CSV export in OverTimeSaveManager checks for missing measure values against a bare -999 in three places. Readers have to guess what that number means, and if the missing-value marker ever changes, these checks would quietly stop turning missing cells into empty CSV fields. The sentinel should be named once, in a place shared with the measure model.

Right now OverTimeSaveManager writes null for a cell whenever a float measure value equals -999, and otherwise writes String.valueOf of it. That happens in the per-node export loop, in the loop that fills nextLine from offset 4, and in the loop over value.data[i][0]. The number -999 is only a convention. It probably has to agree with whatever MeasureListModel.getMeasureValues puts in for absent data, but nothing ties the two together. I'm making the same kind of cleanup elsewhere, replacing the column index 2 with ComponentTableModel.MEMBERS_COLUMN and the 0 mode with a named constant, so this fits.

I'll reference MeasureListModel.MISSING_VALUE, since MeasureListModel is where these values come from. A separate local constant in this class would just repeat the duplication. MISSING_VALUE needs to be -999 so the behaviour stays the same, and the float comparison with == still holds because -999 is exact in float. I still need to check where that model writes the sentinel and switch it to the constant too. The odd buffer reuse noted in the comment is a separate issue and stays as it is. A test should export data containing the sentinel and check that the output has an empty field in that position.